The shared app helper exposes accessors with opaque names like j_2.D() and j_2.Z(), so calls that pass the area code or auth token to requests are unreadable. Callers, including the forgot-password code request, should use descriptive accessor names so reviewers can see what is sent.

In the forgot-password click handler, once validateInput("code") passes, I build a SendVerificationCode with the trimmed account name, "805063", "C" and j_2.D(). I then call successRequestV3 with the code's fields, the literal "2", the login name and j_2.Z() as the last argument. Nothing in this file says what D or Z return. Other callers make it clear: JsBridge's getCountryInterCode returns D and its getToken returns Z. So D is the area code and Z is the token. The helper is being renamed across the codebase to AppHelper, with accessors like getAreaCode and getToken. This file has to follow or it will not compile.

I will switch only the names at these two call sites. Argument order, the "2" literal, the loading dialog and the callback wiring all stay as they are. This is a rename with no change in behaviour. I am keeping the fully qualified androidx.appcompat.widget form that the file already uses rather than adding an import. Every other file that references j_2 still needs a look. A test should check that the request still carries the same area code and token values as before.